The group sharing view model is hard to read and maintain. Several methods copy a field into one local, then into a second alias, only to null the alias after a call that always throws. There are unneeded casts to `List<Host>` and `Collection<? extends Host>`, and an unused `Unit` local. Please tidy this so each method reads plainly: one local per field read, no redundant casts, no dead locals. Nothing observable may change. Views must get the same group and lists, the same link must open, and the same errors must be thrown when state is uninitialized.

Right now `onLearnMoreClicked`, `onMoveAndShareClick` and the `updateFragmentView` overloads for `ChainHostsMoveView`, `SharingGroupView` and `GroupSuccessView` all follow the same clumsy shape. They read a field such as `this.sharingGroup` or `this.mainView` into a final local and copy it into a second local. They test the first for null, call `Intrinsics.throwUninitializedPropertyAccessException`, set the second to null, and then use the second. `onLearnMoreClicked` also declares `String s = null` well before it assigns the real value. Elsewhere the code casts `hostsWithChains` and `hostsToMove` to `List<Host>` at call sites, casts `collection` to `Collection<? extends Host>` before `CollectionsKt.toMutableList`, and keeps `final Unit instance = Unit.INSTANCE`, which nothing ever reads.

None of this is a bug. It is noise that hides what each method does. In every case the branch that sets the alias to null runs only after a call that throws, so the alias always equals the field whenever the code reaches the view call. I can fold the two locals into one non-final local with the same name, keep the null check and the throw, and keep the `= null` assignment in that branch. Keeping that assignment keeps each method's structure familiar and avoids any question about definite assignment. I also declare `s` at the point where it gets its value from `getString(R.string.chain_sharing_learn_more_link)`, and leave the `checkNotNullExpressionValue` call and its message text as they are.

I could go further and replace the pattern with a small helper that returns the group or throws, shared by all the overloads. I'm not doing that. It adds a new member, and the task is to simplify in place, not restructure. Each method keeps its own check, so the exception type and the property name passed in ("sharingGroup", "mainView") stay exactly as they are.

Dropping the casts only works if the static types already fit. Before I remove them I still need to check how the `hostsWithChains` and `hostsToMove` fields and locals are declared, and what `collection` is. I expect they are typed with `Host` elements, since elements of that kind are what gets added to them. In `onMoveAndShareClick`, `hostsWithChains` may be assigned `CollectionsKt.emptyList()`. That should still infer correctly if the local is declared as a `List<Host>`. If any of them turns out to be a raw or wider type, I keep that one cast rather than widen the change. Removing the `Unit.INSTANCE` read has no effect I can see, because nothing reads `instance`.

Edge cases stay as they are. If `mainView` or `sharingGroup` is uninitialized, the same exception is thrown before any view method runs. `updateFragmentView(ChainHostsMoveView)` still shows nothing unless both lists are non-null, and the existing comment about that stays. In the first method, `host` is still appended to the end of the mutable list only when non-null, and `this.hostsWithChains` gets that list.

A test should fix this behavior in place. `onLearnMoreClicked` should call `openLink` with the learn-more string. Each `updateFragmentView` overload should pass the exact `sharingGroup` instance and the stored lists. `onMoveAndShareClick` should fall back to an empty list when chains are missing. Calls made before `sharingGroup` or `mainView` is set should throw the uninitialized-property exception, and the view should not be touched. No other files need changes, since the public signatures stay the same.